In the free-shipping list, the struck-through original price loses its other text paint settings, such as antialiasing, because applying the strike-through wipes every other paint flag. The strike-through should be added while keeping the paint's existing flags, so the price renders as styled.

In the adapter's row binding for FreeShippingAdapter, the original price view `tv_original_price` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set with that single bit. Any flags the TextView's paint already carried are dropped, such as antialiasing and probably others set from the layout or theme. The existing comment says as much. Text drawn without those flags can look jagged or differ from the other price text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Views are recycled, so this runs on every bind. OR-ing the same bit again is idempotent, so nothing accumulates. I also update the comment so it describes the additive behaviour. A check should confirm that after binding, the paint has the strike-through bit set and any flags it had before, such as the antialias bit, are still set.